When the user types quickly in the location picker, a late POI search response for an older query wipes out the list of results that the latest query already filled. Stale responses should leave the current list untouched, so the shown places stay correct.

Right now `onPoiSearched` dismisses the progress dialog and then clears `positionEntities` before it checks anything. Only after that does it check `rCode == 1000` and compare `result.getQuery()` with the current `query`. So a response for an outdated query still empties the list, even though its results are then thrown away. If that stale response arrives after the fresh one, the user is left looking at an empty list.

I'll move the stale check to the top, just after `dissmissProgressDialog()`. If `result` and its query are non-null and the query doesn't equal `query`, I return at once, before the clear. Failed responses for the current query, and ones with a null result or null query, still clear the list as before, which keeps the existing error behaviour. The inner `equals(query)` check becomes redundant, but it's harmless, so I'll leave it and just update its comment.

One open point: dismissing the dialog on a stale response may hide the spinner while the newest query is still pending. That's worth a look. A test should fire two queries and deliver the older response last, then assert the list still holds the newer results.